The network provider factories declare their output as wrapper types such as RestClient and ApiClient. The module actually builds Retrofit instances, and downstream API factories consume them. Those provider and consumer types should line up on Retrofit so the dependency graph is consistent.

NetworkFactory currently claims to provide a RestClient. Its get() pulls an OkHttpClient from clientProvider and hands both to the static provideApi, which calls module.createRetrofitV2 and runs the result through ProvisionChecks.checkNotNull. The method name says it creates a Retrofit, but the declared type is RestClient. RepositoryFactory then asks for Provider2<RestClient> and passes that object to createTagBoardApi. Declaring the real Retrofit type is the direct fix. Keeping the wrapper would hide what createRetrofitV2 gives back, and every consumer would need a cast or a separate binding.

So I retype the TypedProvider parameter, get() and provideApi to retrofit2.Retrofit and add the import. The body stays the same: it still builds a new instance per call with no caching. The same retyping has to happen in ApiClientFactory and in the consumers (RepositoryFactory, ApiServiceFactory, BoardApiFactory, BoardSyncApiProvidesFactory). The module's create methods probably need checking so they really return and accept Retrofit. A test should check that NetworkFactory.get() returns the module's Retrofit unchanged, throws on null, and that RepositoryFactory accepts it.